The REST receiver channel only checks the server's hostname against its certificate on TLS connections when the module option verifyHostname is explicitly set to true. If the option is missing, which is the usual case, the check is skipped. Some request paths, including the connection test, never pass the setting on at all. Hostname checking should be on by default everywhere the channel opens an HTTPS connection, and only switched off when an administrator sets verifyHostname to false. That way channels behave as expected without extra configuration, and all code paths act the same.

Today the channel reads verifyHostname in several places, and all of them treat an absent or unrecognised value as false. The socket factory setup uses Boolean.valueOf and the main call path uses Boolean.parseBoolean, so null becomes false in both. Two other places set up an HTTPWrapper with the SSL factory and useJDKSSF, but never set the hostname flag. One of them feeds the HTTP OPTIONS test. Those wrappers fall back to HTTPWrapper's field default, which is also false. So the cause is twofold: the parse makes the option opt-in, and some paths ignore the option entirely.

I want a single rule: verification is on unless the value is exactly "false", ignoring case. I'll write it as !"false".equalsIgnoreCase(moduleOpt.get("verifyHostname")), which also handles null without a separate check. Swapping in a getOrDefault with "true" would look simpler. But it would still turn a typo or "no" into false, and I'd rather only an explicit false switch the check off. I'll use the same expression at the factory setup, at the main request path, and at the two wrapper setups that currently skip the flag. That way the OPTIONS test and real calls agree.

HTTPWrapper's own default also has to flip to true. Any code that builds a wrapper without calling setVerifyHostname, including code outside this class, then gets the check too. Other users of HTTPWrapper probably need a look to confirm none rely on the old default. validateBasicConstraints stays opt-in; that is a separate decision. A test should pin down that a freshly built HTTPWrapper reports verification on through doVerifyHostname(). Ideally it should also cover the parsing: null, "true", "FALSE" and an arbitrary string should all resolve to on except "FALSE".